Several data-binding classes, including this store-buy fragment binding, set the text of their TextViews through a call to `TextViewBindingAdapter.c`. That name is unclear, and the call probably does not resolve against the adapter the project builds with. The bindings should push their computed strings into the same views, under the same dirty-flag conditions, through the adapter's named public entry point, so the screens build and show their text again.

In `executeBindings` the fragment binding computes strings such as `stringBuy`, `stringLimitTimeDate`, `stringCopper`, `stringC`, `stringDate` and `dateString`. It hands each one to `TextViewBindingAdapter.c` together with its view. Those calls sit inside the `0x61L`, `0x70L` and `0x62L` mask checks. The problem is the target method. `c` is not a meaningful adapter name, and the same pattern repeats across the dialog, wallet, login and change-email bindings. So I treat this as one project-wide fix rather than a local one. I plan to call `TextViewBindingAdapter.setTextWatcher(view, null, null, null, value)`, with the three listener slots left null and the string passed last. Whether that overload really applies the value as the view's text still needs a look against the adapter library.

I keep everything around these calls as it is. The mask conditions, the `setVisible` and `setBackgroundTintRes` calls next to them, and the view-to-variable pairing (`stopButton` gets `stringC`, for example) all stay unchanged. A null string goes through untouched, just as the jackpot-result binding's comment says. Some sibling bindings also need a `setVariable` override so they stay complete. A test should check that after a dirty-flag update each view shows its own computed string. It should also check that a null value reaches the adapter without a crash, and that a view outside the active mask keeps its previous text.